In FoodActivity, the tab selection styling and the content view inflation use bare integer resource IDs for the tab backgrounds, the tab text colors and the activity layout. Those numbers say nothing about what they point to. They also break without warning when the resource table is regenerated. The activity should refer to its drawables, colors and layout by name, as the other screens in the app are being changed to do, so it stays readable and keeps working after resources change.

Right now the tab-selection handler in FoodActivity looks up the custom view's tv_tab_title. It applies background 2131231987 and a color from 2131100727 when the tab is selected, and background 2131231988 and color 2131099739 when it is not. createContentView inflates layout 2131492916. I'm mapping each number to its named resource: bg_food_tab_selected, white, bg_food_tab_unselected, color_tab_text_normal and activity_food. 2131099739 is already being mapped to color_tab_text_normal in the blood pressure fragment and its click listeners, so the unselected food tab keeps sharing that color with them. The null checks on tab and tvTabTitle stay as they are. Only the resource arguments change, so behaviour should be identical as long as each name resolves to the same entry.

Several other activities and fragments get the same treatment and need the R import added. I'll check whether FoodActivity already imports R, since it references R.id.tv_tab_title, but it's worth confirming. The child-view IDs in createContentView, such as missingId 2131296799, are still numeric. I'm leaving those for a separate pass rather than widening this change. To test it, I'd select and unselect a food tab and check the background and text color each time. I'd also open the activity to confirm the layout inflates and ivBack is found.